The toolbar and dialog size constants in SearchExtensions are declared as Float, but the only dp-to-pixel conversion takes and returns an Int. These values should be real Float pixel sizes at the device's display density, with no fractional pixels lost.

In SearchExtensions, TOOLBAR_ELEVATION, SEARCHER_TOOLBAR_HEIGHT, TOOLBAR_HEIGHT and HEAD_DIALOG_HEIGHT are Float constants built from Int literals through Int.toPx(). That extension multiplies by Resources.getSystem().displayMetrics.density and then calls toInt(), so it returns a whole number. Kotlin does not widen an Int into a Float, so these declarations probably don't even type-check as written. Adding toFloat() after the call would make them compile, but the value would already be truncated. On densities that aren't whole numbers, the elevation and heights would drift from what the layout expects.

So I'll add a Float.toPx() beside the Int version. It multiplies by the same density and returns the product unchanged. The constants will then use float literals like 5f and 66f. I'll leave Int.toPx() and the dpToPx JvmName wrapper alone because other callers probably rely on integer pixels. Other places that feed Float dimensions through the Int path still need a look. A test should check that Float.toPx() returns exactly the value times the density, and that Int.toPx() still truncates.